The video banner view holder still gets the screen width from the old `DisplayUtils` helper, while screen measurements are being consolidated under `ScreenUtils`. Banner sizing should use the same screen-width source as the rest of the app, with identical results. That way the old helper can eventually go, and banner dimensions cannot drift from other layouts.

`SimpleVideoBannerViewHolder` calls `DisplayUtils.getScreenWidth(context)` in two places. Both take the context from `mainLayout`. One call is in the media-loading path, which fills the screen width and scales the height by the media's aspect ratio. The other is in the sizing path, which widens the width to double before dividing by the video width, so that for example 1080 / 1920 does not collapse to 0. The only thing to move is where the width comes from: I switch the import and both calls to `ScreenUtils.getScreenWidth(context)` and leave the arithmetic and the 720 fallback untouched. I am not wrapping the width in a local helper or caching it, because that would add indirection without fixing anything.

I still need to confirm that `ScreenUtils.getScreenWidth` takes a `Context`, returns an `int`, and measures the same thing as the old method. If it returned usable width without insets, every banner would quietly resize. Other callers of `DisplayUtils` probably need the same update. A test should pin down that a 1080 px screen with 1920x1080 media still yields 607 px, and that the default 720x720 gives a 1080x1080 view.